The parameters of `ArPoint.updateScreenPosition` and `PoiMarker.updatePosition` are misleadingly named. They carry "Rad" suffixes, but the values are used as degrees. The second value is the point's bearing, not a compass heading. The names should say what the values are, so callers pass the right thing.

Right now `updateScreenPosition` takes `headingRad` and `compassHeadingRad`, subtracts the second from the first, and wraps anything above 180 by subtracting 360. That comparison only makes sense in degrees, and the comment's example of 270 becoming -90 is also in degrees. So the "Rad" suffix is wrong. Calling the second argument a compass heading also hides that it is the bearing to the point. A caller reading the signature could easily pass radians, or swap the two values. Renaming them to `heading` and `pointBearing` fixes the contract without touching the arithmetic, which is simpler than converting units inside the method.

`PoiMarker.updatePosition` forwards the same pair straight through, so its parameters need the same names to stay consistent. Its existing note about reading `view.getWidth()` before the null check stays as it is. Since behaviour should not change, a test should pin down a known case: a heading-minus-bearing difference of 270 should give the same `screenX` and `rotationY` as -90. I should also probably check the call sites to confirm they really pass degrees, with the device heading first and the point bearing second.